The pull-to-refresh container has three problems. First, it crashes when it wraps an empty ListView, because the "is the list at its top" check assumes a first row always exists. Second, when a gesture is cancelled by the system or a parent view rather than ending with a finger lift, the view keeps acting as if a touch is still in progress and never releases the pulled header. Third, after one refresh the header arrow can show the wrong image when the header is pulled again. Pulling should work on empty lists, cancelled gestures should behave like releases, and the arrow should look the same every time.

The top-detection helper for a ListView child returns true when the absolute distance between getChildAt(0).getTop() and getListPaddingTop() is under 3 and getFirstVisiblePosition() is 0. When the adapter is empty or no rows are laid out yet, getChildAt(0) returns null and the call throws. An empty list is effectively at its top, so I'll treat a null first child as "at top" by short-circuiting before the Math.abs check. I'm leaving the existing && with getFirstVisiblePosition() unparenthesized. Because && binds tighter than ||, a null child alone is enough to return true, which is what I want.

Both touch switches, the one in the intercept path and the one in the event-handling path, handle ACTION_UP. That clears touching, and in the handling path it also calls onRelease(). ACTION_CANCEL has no case at all. If a parent steals the gesture, or the window loses focus mid-pull, touching stays true and the header stays stuck partway down. I'll let ACTION_CANCEL fall through into the ACTION_UP case in both places. A cancel then gets the same reset and release as a lift, and I don't add a second code path.

For the arrow, other code probably swaps arrowView's image or drawable state while refreshing, so a later pull can show a leftover image. I'll save the ImageView's initial drawable right after inflating the header and set it back where the header state resets and the arrow is made visible again. A test should check three things: an empty ListView can be pulled without a NullPointerException; a dispatched ACTION_CANCEL during a pull triggers onRelease and clears touching; and the arrow image after a second pull is the original drawable.